AppConfig.hashCode depends on a list-hash helper that lives in the Google ads package, com.google.android.gms.internal.ads. A config model should not depend on an ads library internal. Its list hashing should use the shared helper in android.support.v4.media, which the related models are moving to. The hash values must not change.

Right now AppConfig.hashCode starts from splashConfig's hash times 31. It then folds in sports, segments and allAccessNavigation through GeneratedCodeHelper.combineListHash, each with multiplier 31. advertisementMetas and a nullable selsatroConfig are mixed in directly, and a null selsatroConfig contributes 0. The only problem is where combineListHash comes from: an internal class of the ads SDK. NavigationItem has the same dependency. Text helpers such as AdsTextHelper and StringFormatter elsewhere are being moved to d_2.r as well. So the consistent fix is to point all of these at d_2 in android.support.v4.media. I'll call d_2.h with the same list, accumulator and multiplier, keep the import change to this single line, and leave the rest of the arithmetic alone. Writing the fold inline would work, but it would duplicate logic that the other models share.

The name d_2.h is unclear. Before switching, I still need to check that it computes exactly what combineListHash did, probably accumulator plus list hash, then times the multiplier. Otherwise the hashes shift and any cached or keyed use could break. A test should check that two equal AppConfig instances, including ones where selsatroConfig is null on both, produce equal hashes. It should also pin one known hash value from before the switch.